The tap-to-pay state machine's internal events and states sit nested inside the public TapToPayEvent and TapToPayState types. This clutters the public surface and mixes internal machinery with the API. I want the internal hierarchy kept separate, and cancellability exposed under a boolean-style name. All state implementations should keep working.

KernelCardRequestedStateImpl is a data object extending DefaultAdyenState, typed on TapToPayEvent.InternalEvent.KernelCardRequestedEvent. It implements TapToPayState.InternalState.KernelCardRequestedState and overrides `cancellable` to return true. The internal hierarchy is nested under the public event and state types, so every implementation reaches into those types. Once the hierarchy moves into its own internal package as TapToPayInternalEvent and TapToPayInternalState, this file needs those two imports. It also needs the new nested names in its supertype and type argument, and the property renamed to `isCancellable`, presumably to match the base interface.

The value has to stay true. This state can still be cancelled, unlike card success, removed, failure and detected, which return false. Sibling implementations need the same renames, and so do onState and the handleEventData→onEventData override where they exist. Callers of the state machine probably need updating too. A test should pin that isCancellable is true here and that the event type still routes correctly.